In ClassificationActivity, the two onCreate helpers are named setupStatusBar and initNotificationManager, yet neither touches the status bar or notifications. One finds the search box and other views; the other reads the incoming search text. The misleading names make the required call order hard to follow and should describe what each method actually does.

Today onCreate calls setupStatusBar, which looks up searchEditText and the other views. It then calls initNotificationManager, which reads "search_content" from the intent extras and writes it into searchEditText. The order matters because the extras helper writes into a view found by the first one, and the comment explaining this uses the same wrong names. The same pair of names appears in several other activities, where they do unrelated things in each. So I'm renaming per file by actual behaviour rather than giving the pair one shared meaning. Here, setupStatusBar becomes initViews and initNotificationManager becomes readExtras.

Both methods are private, so only code inside ClassificationActivity calls them. The call order stays the same, and the comment is rewritten with the new names. This is a rename only, with no change in behaviour. A test would check that an intent carrying search_content still fills the search box, and that the delayed first refresh still runs.